The pen-width seekbar listener uses meaningless parameter and local names (`i`, `z`, `signature_DrawActivity`). That makes its clamping and preference-saving logic hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today `onProgressChanged` takes `(SeekBar, int i, boolean z)`. When `host` is non-null, it raises `i` to 5 if it is below 5. It then casts the host to `Signature_DrawActivity`, sets the signature view's paint width, stores `penWidth`, and writes "penwidth" through `AppHelpers.putIntPref`. The logic is fine. The names hide what it does: `i` is really the seekbar progress, `z` is the from-user flag, and the long cast variable clutters every line. I'll rename them to `progress`, `fromUser` and `activity`. Other files are getting the same kind of renaming, for example `str` becoming `filePath` or `extension` in the file utilities.

This is a pure rename. The clamp still applies below 5, the clamped value is still what gets stored and persisted, and `fromUser` stays unused. I'm not adding a bounds constant or changing the cast, because that would go beyond readability. Parameter names don't affect overriding, so callers are unaffected. A test should confirm that progress 0 yields width 5 in the view, in `penWidth` and in the saved preference, and that values of 5 and above pass through unchanged.